When a Flutter page asks the app to save an image through "savedMedia", the "已保存到相册" toast handling can leave the page without a reply. The thread that delivers the save callback gets stuck. The page should get a plain success reply, and the toast should still appear.

Right now the save callback handed to SaveImageUtil.saveAndRequestPermission calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns, so the callback's thread is parked for good. Anything meant to run after the callback probably never happens, and that likely includes answering the Flutter call. If that thread ever already has a Looper, such as the main thread, Looper.prepare() would also throw. Giving a worker thread its own looper just to show a toast is the wrong tool.

I will post the toast to the main looper with Handler(Looper.getMainLooper()).post. That way the callback returns at once, whatever thread it runs on, and the toast shows on the UI thread where it belongs. I'll update the comment to match. A test should grant the read permissions and call savedMedia with an image path. It should then check that the reply arrives with no error code and a null value, and that the toasts include "已保存到相册".